The order-entry narrative print program no longer builds. Several shared modules it relies on have been renamed or moved to new packages: the base parameters module, the MU, IFCON, IE4, IE5 and OAV modules, several C5 helpers, and the key module. The base module's parameter data structure is also renamed, and the MU module's local data area is now reached through an accessor instead of a plain field. The program should compile against the current module layout and behave exactly as before, including the language-dependent text loading and how the local data area is read.

The program injects about twenty modules by their old class names. The base module (`ua3Bua3`), the MU module (`ua3MUB`), IFCON, IE4, IE5, OAV, and the C5 helpers `ua3C52`, `ua3C5H` and `ua3C5R` now live under new names, and some sit in different packages. `ua3CKO` and `ua3DA8` have moved into the base package with their names unchanged, and `ua3KEY` has moved into the operations package. Until the imports and field types follow, the file fails to resolve. Sibling programs such as C5NONP2 and C5NORR2 are getting the same treatment, so I am matching their mapping. `ua3C52` becomes `FunctionDispatchModule` and `ua3C5R` becomes `ProgramC5R`, both under orderentry. The MU module becomes `MuModule`.

I am changing only the declared types and keeping the field names as they are: `bua3Module`, `recordModule`, `c5rModule`, `muModule` and the rest. Renaming the fields would touch every call site in a large program and make the change much harder to review. Keeping thin subclasses or aliases under the old names would avoid editing this file at all, but the other programs are moving directly to the new types, and one convention across all of them is better.

The base module's parameter structure is no longer `£b£2$ds`. It is now `paramsDs`, and the sub-field `££b£2i` keeps its name. C5NONP2 referred to it as `b£2$ds` while this program used `£b£2$ds`. That inconsistency across callers is probably part of why it got one readable name. This program uses it in several places. One is the guard in `£inizi` that calls `£iniztr()` only when the language code is not blank. Another is the stray comparison against `Specials.BLANKS` whose result is discarded. The rest are the four blocks in the translation setup that copy the language code into `£a£bi_li`, each with a `(QString)` cast. I keep every one of these with identical semantics. That includes the discarded comparison, which does nothing, and the casts, which are still needed if `££b£2i` is typed more generally than `QString`. I still need to confirm that the cast remains valid on the renamed structure.

The MU module's `£udlda` is now something to call `.get()` on rather than a data structure to pass straight to `dsLda.eval(...)`. Inside the print loop I change the call to `dsLda.eval(muModule.£udlda.get())`. I need to check two things here. The accessor must return the live local data area and not a stale copy, because the loop reloads `dsLda` before each `funW2` call. Also, the `eval` overload it now resolves to must still copy the whole area byte for byte. If it picks a different overload, such as one that converts through a string, the layout could shift without any error.

Other files are affected as well. Every program that injects these modules, or reads `£b£2$ds` or `£udlda`, needs the same edits. The sibling programs are being handled, and a project-wide search for the old class names and both spellings of the parameter field should confirm that nothing is missed. The DI bindings for the renamed classes probably need a look too, so that each injection point still resolves.

A test should check three things. First, `£inizi` calls `£iniztr` when `paramsDs.££b£2i` holds a language code and skips it when the code is blank. Second, each of the four transfer setups passes that code into `£a£bi_li`. Third, `dsLda` picks up the MU module's current local data area contents before each line is fetched. Beyond that, the whole thing has to compile cleanly with the old module classes gone.